When a page runs under the servlet page context, its output writer is a plain response writer, not the writer compiled pages expect. Pages that open and close cfoutput sections cannot reach that call on the writer they are given. What I want is one page writer that accepts cfoutput section calls, buffers text by the page's buffer size and autoFlush setting, and writes to the response when flushed or closed. Clearing should fail once output has been flushed. This matters because buffering, clearing and flushing should all behave the same in servlet-hosted pages.

Today CFOutput is a filter that wraps another JspWriter. It takes its buffer size and autoFlush flag from the wrapped writer. It counts nested cfoutput sections and, when outputOnly is set, drops text written outside a section. Everything else it hands to the wrapped writer: clear, clearBuffer, flush, close and getRemaining. ServletPageContext does not use it at all. Its out field is a ResponseJspWriter built from the response, buffer size and autoFlush. So a page running there probably gets a writer that is not a CFOutput and has no cfoutput(boolean) to call.

I could keep the wrapper and build it around the ResponseJspWriter in ServletPageContext. That gives two layers of delegation for every write. It also keeps an outputOnly filter that this server has no page setting to turn on. Instead, CFOutput itself becomes the buffered page writer over the ServletResponse, with the same (response, bufferSize, autoFlush) constructor shape ServletPageContext already passes. ServletPageContext then only changes its field type and the constructor it calls. cfoutput(boolean) stays as a public method so compiled pages can still call it. It does nothing, because text is written inside and outside sections alike.

Buffering works like this. DEFAULT_BUFFER maps to 8192 characters; other sizes are passed straight to the JspWriter super constructor. A write that would push the buffer past bufferSize throws an IOException naming the size when autoFlush is off. With autoFlush on, the buffer is flushed first. If the incoming chunk alone is at least bufferSize, it goes directly to the response writer, so order is kept and the buffer never holds more than its size. UNBOUNDED_BUFFER skips the size check completely. With NO_BUFFER and autoFlush, every non-empty write goes straight through, because any length overflows a zero buffer. I track a flushed flag so clear() can throw once anything has reached the response. clearBuffer() always just empties the buffer. A closed flag makes writes after close throw, and makes flush and close no-ops. getRemaining reports bufferSize minus the buffered length for positive sizes and 0 otherwise, which includes the unbounded case.

I also want a way to move the buffered text into the response writer without flushing that writer. That way the container can still treat the response as uncommitted, for example when error handling or forwarding might follow. flush() goes further and flushes the response writer. close() flushes the buffer and then closes the response writer.

Other code needs a look. Anything that still constructs CFOutput with the old (JspWriter, boolean) constructor has to move to the new one, since that constructor no longer exists. ResponseJspWriter is probably left unused once ServletPageContext stops creating it, so I should check whether anything else relies on it before removing it. Code that retrieves the page writer from ServletPageContext, and the buffering-tag body stack, should still see a JspWriter, and CFOutput still is one.

Tests should pin down the following:
- Text under the buffer size reaches the response only on flush or close.
- With autoFlush, an overflowing write flushes earlier text first, and a write of at least the buffer size goes straight through in the correct order.
- Without autoFlush, an overflow throws.
- clear() works before any flush and throws after one, while clearBuffer() never throws.
- Writing after close throws, and a second close or a flush after close is harmless.
- getRemaining is right for fixed, zero and unbounded sizes.
- cfoutput(true) and cfoutput(false) have no effect on what is written.